Callers that show catalog items still have to work out an item's brand and discounts themselves. They reach into the database for the brand, with a fallback to the default brand, and walk the item's price discounts by hand. The wanted outcome is for the item helper to answer these questions directly. It should give the brand (or the default one), the item's first discount or nothing, and the discount of a named type such as "VOL". Screens and handlers then get the same answers without repeating the null checks.

Today the item helper only formats names, packaging texts and sizes. Brand and discount lookups live wherever they are needed. That spreads the same null-checking of item.getPrice() and its discount list across callers, so some probably check more carefully than others. Other classes are already moving to LocalDatabase and LocalDatabaseHelper, so I build on those types. For the brand, I delegate to helper.findBrandOrDefault with the item's brand ID instead of writing the fallback again. That method can throw RealmObjectNotFoundException, presumably when even the default brand is missing, so I let it propagate and declare it.

For discounts I want two different contracts. The first-discount accessor returns null when the price, its list, or the list's contents are absent, because "no discount" is an ordinary state for display. The by-type lookup throws DiscountNotFoundException when no discount's getDiscountType equals the requested type. That way a caller asking for "VOL" on an item that has none cannot silently get null and misprice something. I compare with discountType.equals(...), so a null type argument would fail, while a discount whose type is null simply fails to match. A test should check several cases for each method. getDiscount should return null for a null price, a null list and an empty list, and the first element otherwise. getDiscountValue should find a non-first matching discount and throw when nothing matches or the price is null. getBrand should return whatever findBrandOrDefault returns.